In the default branch of `CaseDispatchFunction2`, a `PackedSize` is turned into a generic `AnimationVector` instead of the two-component vector that the Compose animation APIs expect for sizes. Size animations driven through this converter therefore get the wrong vector type. Such conversions should produce a proper 2D animation vector.

In the default case, `invoke` casts the argument to `PackedSize` and unpacks its two floats. The upper 32 bits of `packedValue` become the width and the lower 32 bits become the height, each read with `Float.intBitsToFloat`. Those two floats go into `new AnimationVector(...)`. A size converter for Compose animation is probably expected to return `AnimationVector2D`. The animation machinery probably reads the result as that type when it interpolates or converts back, so the base class is the wrong thing to hand it.

The fix is to construct `androidx.compose.animation.core.AnimationVector2D` with the same two arguments and import it. The bit unpacking stays exactly as it is, so width and height keep their positions. The other cases of the switch are left alone. A test should convert a known `PackedSize` and assert two things: the result is an `AnimationVector2D`, and its first and second components equal the width and height.